The codebase is full of explicit casts on `findViewById` results, such as `(DrawerLayout)`, `(LinearLayout)` and `(CustomTextView)`. These are redundant now that the lookup returns the expected type through generics. They add noise and lint warnings. Please remove them across the app and the tests, with no change in behaviour.

In `MainFragmentActivity.onCreate` the drawer is fetched with `(DrawerLayout) findViewById(R.id.drawer_layout)` and passed to `ActionBarHelper`. The `DrawerLayout` import exists only for that cast. Since `findViewById` is generic on the support library the project targets, the compiler infers the type from the parameter or the assignment target, so the cast and the import can both go. The same pattern recurs in `ActionBarHelper`, `EventsFilterFragment`, `EventsListAdapter`, `EventsListFragment` and the test harness and tests, so I clean those up in one sweep.

The `(EventModel)` casts on `events.get(...).getEvents().get(...)` are probably redundant for the same reason, because the list is typed. That depends on the return type of `getEvents`, which I check before dropping those casts.

Where inference has nothing to bind to, I keep the cast or rely on the generic target. Chained calls such as `getCustomView().findViewById` assigned to a typed field are fine. Plain `View` assignments such as `filterButton` need nothing.

No new test is needed. The existing Robolectric tests, including `FilterDrawerTest` and `AgendaTest`, exercise these lookups on the real views.